When the user leaves the ad-loading screen before the interstitial finishes loading, the app still acts once the load completes. It shows the ad if the load succeeds, or opens the next screen if it fails. Leaving should abandon the flow so that nothing appears afterwards.

LoadAdsActivity finishes itself in onPause, so backing out or switching away ends the screen. The interstitial load keeps running, though. Its callbacks ignore whether the activity is still live. onAdLoaded always calls showInterstitialAd, and onAdFailedToLoad clears interstitialAd and then forwards to the next activity with the same extras. If the user leaves mid-load, either an ad pops up over whatever they went to, or a detail screen opens that they never asked for.

The simplest fix matches how onPause already works: finishing is the signal that the screen was abandoned. I will check isFinishing() at the top of both callbacks and return early. The failure path then skips the forward, and the success path keeps the loaded ad but neither shows it nor continues. I will also update the onPause comment to say a pending load then opens nothing. A test should build LoadAdsActivity, finish it before the posted load result runs, idle the looper, and assert that it is finishing and that no next activity was started.